Rotating the device while using the quiz app loses state. After recreation the main screen should still show the quiz list with exactly one content view rather than duplicates. A quiz in progress should keep its current question, progress and running score. The result screen should keep the same personality description and its home button should still close it. Users lose their place or see a broken layout when they turn the screen, so all of this should survive a configuration change.

Today the activities probably rebuild their state from scratch in onCreate without looking at the saved instance state. The main activity likely adds its list fragment to R.id.content unconditionally, so after recreation the framework restores the old fragment and a new one is added on top, or a half-populated one is left behind. QuizActivity likely keeps the current question index and accumulated score only in fields, so recreate() resets the quiz to the first question. AnswerActivity may compute its description from fields that are not restored either. These still need a look in the activity sources. The fix is to save the question index and score in onSaveInstanceState and restore them. The main activity should only add its fragment when there is no saved state, or should swap the restored fragment cleanly. Relying on the framework's restoration avoids hacks such as locking orientation or declaring configChanges, which would hide the problem rather than solve it.

The test should pin this down end to end. After launching and recreating main, it waits in a bounded loop, idling the main looper, until the fragment in R.id.content differs from the restored one. Then it asserts that the list has 2 entries and the content container has exactly 1 child. For the quiz, it answers once, recreates, and checks that progress reads "2/2". Answering again must send value 3. The result screen, after recreate, must still show the 温和型 description, and its home button must finish it.